When switching from Chromecast back to local playback, a delayed callback posted earlier can still run after the local driver has taken over. It then tries to switch to live cast mode or report a cast disconnect. Stale cast media info also lingers into later sessions. The switch back to local should stay clean, with no leftover cast behaviour.

At the moment a Runnable is posted to the handler. When it runs, it calls prepareToSwitchToLiveVideoMode and may call launchChromeCastListener.onChromeCastDisconnect. It never checks whether the coordinator is still on the Chromecast driver. If the user has already gone back to local playback, currentDriver has been replaced by the watch player driver. The deferred work then acts on the wrong driver and may fire a bogus disconnect. The fix is to guard inside the Runnable: if currentDriver is not a ChromecastDriver, skip the work. Checking at run time, not at post time, catches switches that happen after posting. When the guard bails, it must still reset processingVideoSwitch to false. Otherwise the switch flag stays stuck and blocks later switches.

The switch-to-local path also tears down the Chromecast driver but leaves priorCastMediaInfo set. A later cast session could then probably resume or compare against stale media. So I clear it right after tearDownChromecastDriver, before building the new local driver. Tests should cover three things. First, switching to local before the posted callback runs means no live-mode preparation and no disconnect callback. Second, processingVideoSwitch ends up false in that case. Third, priorCastMediaInfo is null after a switch to local.